FaqListResponse, the network model for the FAQ list, cannot be read or maintained as it stands. Its imports point at unclear short packages instead of kotlinx.serialization and the Kotlin runtime, and its serializer overrides single-letter methods. One of them, b(), returns nothing, where the generated-serializer contract expects an array of type-parameter serializers. Please make the class speak the real kotlinx.serialization API, as the other response models are being updated. Its JSON behaviour must not change: "items" stays required, an empty list stays valid, and one bad element still fails the whole list.

Today FaqListResponse imports KSerializer, SerialDescriptor, the encoder and decoder interfaces and PluginGeneratedSerialDescriptor from packages named cq, dq, eq and fq. It takes Intrinsics from np and its helpers from do_.n_2 and app.domain.o_2. The nested FaqListResponseSerializer overrides c(), d(Decoder), e(Encoder, Object), a() and an empty void b(). I can work out the meaning from the bodies: c() builds the child serializers, d decodes, e encodes, and a() returns the descriptor. But b() does not fit. GeneratedSerializer declares typeParametersSerializers() returning KSerializer<?>[], so a void override with no body is the part that is actually wrong, not just badly named.

My plan is to map every name onto what it already does in kotlinx.serialization. The packages become kotlinx.serialization, .descriptors, .encoding and .internal, and Intrinsics moves to kotlin.jvm.internal. The methods map like this: l becomes addElement, c becomes childSerializers, d becomes deserialize, e becomes serialize, and a becomes getDescriptor. The decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. On the encoder side, c_5 becomes beginStructure, l becomes encodeSerializableElement and b becomes endStructure. Intrinsics.f and a become checkNotNullParameter and areEqual. n_2.G becomes PluginExceptionsKt.throwMissingFieldException. For b() I will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because this class has no type parameters.

I could instead keep the short names and add wrappers or comments, but that keeps two vocabularies alive. It would also leave the b() signature wrong. The sibling models, including UserGroupsResponse, UserReviewsListResponse and ErrorBody, are getting the same import and method mapping. FaqListResponse must match them so the package compiles against one set of types. The toString helper also moves from o_2.a to StringBuilders.appendSuffixed in app.domain, with the same arguments. Every file that called o_2.a probably needs that update in the same change, and I still need to check the remaining callers. I will import BuiltinSerializersKt here in line with the siblings, even though this file does not seem to use it.

The behaviour should stay exactly as it is. In the constructor, bit 0 of seen gates "items". If the bit is missing, the missing-field helper throws, so the following throw null is never reached. decodeSequentially() is still called with its result ignored, and the loop still runs until decodeElementIndex returns -1. A repeated "items" key still hands the earlier list back into decodeSerializableElement instead of starting from null. Serialization still always writes items at index 0 through a fresh ArrayListSerializer over FaqResponseSerializer.INSTANCE. The descriptor keeps its serial name and its single required element "items". Apart from b(), I am renaming only, so none of these paths should change.

One edge to watch is the unknown-index branch, which uses UnknownFieldException. I will keep it as it is. I also need to confirm that FaqResponse.FaqResponseSerializer.INSTANCE still resolves after the same treatment in its own file. That file probably changes too, since its serializer has to implement the same renamed interface. If it does not, childSerializers and the list serializer will not compile.

Tests should pin down the following:
- A JSON body with a list of FAQ entries round-trips, and equals() holds on the result.
- An empty "items" array decodes to an empty list.
- A body without "items" fails with the missing-field error naming "items".
- A single malformed element fails the whole decode.
- toString() produces "FaqListResponse(items=" followed by the list and a closing parenthesis.
- getDescriptor() reports one element named "items" that is not optional.
- typeParametersSerializers() returns an empty array.